A recurrence with an interval can hang when computing its next occurrence. If the candidate value does not fall on the interval's grid counted from the start, stepping never reaches an acceptable value, and the call never returns. The next occurrence should always be found.

The loop in CompiledRecur steps next forward by interval in unit. It keeps going while next is not later than the input, fails interval(m_unit, m_start, next), or fails engaged(m_days, next). The existing comment already admits the loop has no bound. The trouble is a value that starts off the grid counted from m_start. Adding the full interval keeps it at the same offset, so the interval check never passes and the loop spins forever. I probably also need to look at how spin leaves next before this loop runs.

The fix is to step by interval only when next is already on the grid, and otherwise step by 1 unit until it lands on it. Once it is aligned, normal interval steps take over. Off-grid, the first aligned value is reached in fewer than interval single steps. I considered computing the aligned value directly, but that would repeat the logic inside interval() for each unit. Stepping one unit at a time reuses that check as it is.

A test should start next off-grid, for example with an interval of 2 units and next at an odd offset from m_start. It should assert that the call returns the first aligned value later than the input that also matches the days rotors. A second test should check that an aligned start still advances by the full interval.